The match response models in the rvc entry package, and related response beans, are annotated with a JSON field annotation from the `json` package. Other response classes use a different annotation with an unclear name. Serialized key names should be declared in one consistent way, so that the Gson-based parsing maps fields like match_token, cost and match_times reliably. The key names and field types must not change.

Right now StartMatchResponse here maps its fields through `@JsonField` from the `json` package. That covers gender_limit, request_limit, match_token, cost, key_max_number, add_times, total_times, used_times and match_times, plus money_free, money_monthly and money in the nested MatchCost. The sibling classes in the data.response package use `@c_2` instead, and it is unclear which parser actually honors either annotation. Switching them all to Gson's `@SerializedName` means one annotation is read the same way everywhere. The import is the only non-annotation edit. Every key string stays exactly as it is, so the wire format does not change. The field types also stay as they are: long for the cost amounts, int for the counters.

I could have kept `JsonField` and made the other files match it. But `SerializedName` is the standard Gson name, and it is probably what the deserializer in use expects. The same swap has to go through StartOfMatchResponse, ClaimPrimeResponse, FinishPurchaseResponse, AppInfoV2Bean and the data.response variants. I should still grep the project for any remaining `JsonField` or `c_2` usage, and check whether those imports can then go. A round-trip test should parse a sample JSON with a nested cost object into this class. It should check that matchToken, the counters and MatchCost.free, monthly and retail are all filled in, and that the fields without setters populate too.